The book-list screen can only show the Old Testament. It lists the old book names, and tapping a book always opens the reader at testament 1. The New Testament books need the same screen, listing their own names and opening testament 2, without copying the whole activity.

OldGenActivitylist loads navMenuTitles from R.array.old_gen_name_array in onCreate. Its item-tap handler sets ReadingActivity.testmentno to the literal 1 before starting ReadingActivity. Both values are fixed, so no other screen can reuse this layout, list and navigation for a different set of books. I'd rather not copy the class, because the buttons, ad and animations would then drift apart. I'll make the two values protected fields that default to the old-testament ones, so this class behaves exactly as it does today. NewGenActivitylist only overrides them.

NewGenActivitylist can set them in an instance initializer, which runs before onCreate reads them. DesignNewActivitylist picks its values from a static testament number and sets them before calling super.onCreate. That ordering matters, since navMenuTitles is read during onCreate. Both subclasses need manifest entries, which I still need to check. A test should check that the new list shows the new names and that a tap sets testmentno to 2, while the old list still shows the old names and sets 1.